When the view model checks a home's current favorite status, it fetches on the IO dispatcher and then changes the shortlist flag and the favorite/X-out icons on that same background thread. UI-observed state should only change on the main thread. Separately, the action items state it publishes leaves out the address banner Q3 setting, so the UI never sees it. Both need fixing so the action bar renders consistently and the banner behaves as configured.

Right now getCurrentFavoriteStatus launches in viewModelScope on redfinDispatchers.IO, awaits homeUseCase.getHome, and, if the fetched isShortlisted differs from the stored one, assigns the field and calls updateFavoriteAndXOutState, all on IO. That rebuilds observable state from a background thread and can race with main-thread interactions like a user tapping favorite. I'll keep the network call on IO and wrap only the compare-and-update in withContext(redfinDispatchers.Main). Doing the comparison there, not before the switch, means the check and the write see the same value of isShortlisted. Launching the whole coroutine on Main and switching to IO just for the fetch would also work, but this keeps the existing structure. The try/catch still surrounds everything, so a failure only logs and the icons built in init stay as they are. I'll update the KDoc to say where state is touched.

updateState builds ActionItemsState from barActions, headerActions and claimedHouse but omits addressBannerQ3Enabled. I'll pass it along, using positional arguments in the order headerActions, barActions, claimedHouse, addressBannerQ3Enabled. That order has to match ActionItemsState's declaration, which still needs a look, because swapping the two action lists would compile silently if they share a type. Tests should use test dispatchers and check three things: state changes only when the fetched flag differs, nothing changes on failure, and item carries addressBannerQ3Enabled with header and bar actions in their correct slots.